The hidden stores screen needs a simple dialog with a title, an optional message and an OK button. It should tell the user that all hidden stores were removed, then reload the list once it closes. Our shared dialog builder in app.core can't do this: show() only opens the home screen. It should be able to show a real dialog without breaking the callers that rely on the navigation behaviour.

Today AlertDialogBuilder is a dialog builder in name only. Its show() just calls start(), which works from the navigation settings in its constructor (clearBackStack, finishCurrent, animateTransition and the rest) to open the home screen. The hidden stores flow now removes everything when the button is pressed. DiscoverActionHandler kind 18 then wants to show a dialog from this builder, with a title, a body, an OK that runs CommonActions(17) and a dismiss hook of ViewActions(activity, 3). None of that exists yet. I'm extending this class rather than reusing ConfirmDialogBuilder, because the handler is written against AlertDialogBuilder, and the hidden stores activity stops importing ConfirmDialogBuilder.

My plan is to add an optional title and message, plus nullable positiveBtnAction and dismissListener. show() opens an androidx AlertDialog on the activity only when a title is set; otherwise it falls back to start(), so existing callers keep their behaviour. The message is applied only if present. I'm typing the dismiss listener as returning Any so it accepts ViewActions as well as plain lambdas. The dismiss listener fires on any close, including after OK, so OK runs positiveBtnAction and then dismissListener. Tests should check three things: no title still navigates, a title shows the dialog with its message, and OK and dismiss each call their hook once. The appcompat dialog probably needs an AppCompat theme on the activity, which is worth a look.